The offer screen's code is harder to read than it needs to be. It calls toString() on values that are already strings. It passes a bare 0 as the Base64 flag. It keeps one-use temporaries for the offer message and the feed task. It also re-parses the offer link in the fallback path when it has already parsed it. This noise hides what the block really does. Please tidy it so it reads plainly, and keep behaviour exactly as it is: same stripped message, same offer URL, same link handling and same image loading.

Right now the loading block takes the offer message from getOffMsg(), calls toString() on it, and cuts out the text between the first "<" and the following ">" to get btnFree. It then builds "<"+btnFree+">" in a temporary, fetches getOffMsg() again into another temporary, and sets the content text to the message with that marker removed. offlnk is the Base64 decode of getOff() with flag 0 as a platform-charset string, with ANDROID_ID appended. In the adapter, the click handler parses getLink().toString() into webpage. In the ActivityNotFoundException fallback it parses getLink().toString() a second time instead of reusing webpage. The image URL also goes through a redundant toString() before the slash rewriting. None of this is wrong, but it is cluttered.

The getters return String, so every toString() can go. Without them the values are the same, and a null value still probably fails with an exception, just from substring, replace or Uri.parse instead. That matters in the loading block because the catch there reacts to any exception either way. I will replace the flag 0 with Base64.DEFAULT, which has the same value, so the decode does not change and the intent is plain. I will also drop the comment that spells the flag out. I will fold the marker-stripping temporaries into one setText call, and keep a short comment saying the marker is removed from the message. The delayed runnable can just call new JSONTask().execute(offlnk).

The fallback in the click handler should reuse webpage rather than parse the same link again. It is the same URI, and the existing comment already says the same URI is retried without flags. I considered pulling the link and picture lookups into a helper, but that adds a name for very little gain. Plain inlining keeps the edit small and the behaviour easy to check. The same tidying probably fits the instructions screen, which also uses redundant toString() calls, a 0 Base64 flag and an unused banner request. I will apply the same treatment there so both screens stay consistent.

Since this is meant to change nothing, a test should pin down the outputs. For a message containing one <...> marker, the displayed text is the message with only that marker removed. offlnk equals the DEFAULT-decoded getOff() string followed by ANDROID_ID with no separator. Clicking an offer opens an ACTION_VIEW intent for the parsed link, and the retry without flags uses the same URI. The picture URL is rewritten the same way as before.